Several console actions fail or show wrong data around shadow zones and locations. Selecting a DNS server lists only its own zones and reverse zones, not the shadow zones it holds, although the tree shows them. Properties reports an error on shadow zone nodes, on zone nodes of the domain and network views, and on location nodes; New under the locations root does nothing useful. Record rows also show comment text mixed into their data columns. These should open the matching zone sheet or the location dialog, list every zone the tree shows, and show record data without the comment.

When a server node is selected, the list view asks the server for the output of `MITools.getTreeOutput(uo)`. It then builds rows from only `cmds[0]` and `cmds[1]`, passing false for the first and true for the second to `buildZoneRows`. The tree for the same server also shows shadow zones, which probably come from `cmds[2]` and `cmds[3]`, so the list and the tree disagree. I plan to read all four queries and join the rows in the order the tree uses, with each kind's shadow zones after its ordinary zones: forward, shadow forward, reverse, shadow reverse. The shadow queries get the same reverse flag as their kind. I should confirm that `getTreeOutput` returns four commands for a server node and that index 2 pairs with forward and index 3 with reverse.

Record values can carry a comment after a '\u0006' separator. The two places that tokenize `vals[k]` on tabs run through the whole string, so the comment ends up in whatever column takes the last token. Examples are the MX host or the PTR target. Instead of teaching every column to strip the comment, I will cut the string at the first '\u0006' before making the `StringTokenizer`, and keep the full value when no separator is present. `recordRow` still gets the untouched value. Whether it needs the same cut is something I still need to look at.

Properties goes through `nodeCode`, which maps a tree node type to a list-view code. Shadow zone nodes have types that fall through it and come back null, which gives `err010`. I will map 16/73 like 5/66 and 17/74 like 6/67. Those map to the slave or primary code according to `uo.isSlave`, so a shadow zone reaches the same master sheets as a real zone. Type 41, which looks like a zone node in the domain view, gets the primary forward-zone code. Type 21, in the network view, is trickier because the same type seems to cover lease pools: `uo.isNetViewLP` picks `LV_DHCP_LP`, otherwise the primary reverse-zone code. I am inferring these type meanings from how the views behave, and I should check them against where the nodes are created.

Locations currently get blocked on purpose: `doProperties` treats `LV_LOC_OBJ` like a missing code and shows the error. Locations are edited all at once in `LDAPLocDlg`, the dialog that File > New > Location opens, and not in a per-object sheet. So I will remove that block and make `showPptSheet` open `LDAPLocDlg` and then `refresh()` whenever the row code is `LV_LOC_OBJ`. Doing it there covers both New and Properties, whether from the tree or the list. `newCode` also needs type 60, the locations root in the location view, to map to `LV_LOC_OBJ` so that New there opens the same dialog. The refresh matters because the dialog can add or rename locations that the tree then has to show.

There are edge cases. A value with no comment must come through unchanged. A comment may itself contain tabs, and cutting first stops those from turning into extra tokens. A server with no shadow zones must still list its own zones; `joinData` should handle an empty result from the extra queries, but I want to confirm that.

The tests need a fixture with a forward zone and a reverse zone on one server, carrying commented A, MX and PTR records, and shadowed on a second server in a location. They should check that Properties on both shadow nodes opens `DNSMstrSheet` and `DNSMstrRevSheet` with the shadow flag set. This must hold from the server tree and from under the location. The tests should check that New on the locations root and Properties on a location open `LDAPLocDlg`. Zone nodes in the domain and network views should open the master sheets. Finally, the second server's list should name both zones, and the record rows should not contain the comment text.